The device-type request in DeviceTypeTask still depends on the DOM/SAX XML stack. Its response parsing should use Android's XmlPull parser instead, so it is lighter and consistent with the platform. Parse failures must still surface a readable error message to the user.

Right now DeviceTypeTask posts a request with DefaultHttpClient and reads the body with EntityUtils. It catches ParserConfigurationException and SAXException from the parsing step, logs each under "Day2DayAsyncTask", and puts the exception's message into errMsg. IOException keeps its own fixed network-error message. Once parsing goes through XmlPullParser, those two checked exceptions stop being thrown. Both catches and their imports become dead, and the javac compiler may reject a catch for a checked exception that is never thrown. I replace them with a single catch for XmlPullParserException that keeps the same behaviour: log the message and set errMsg from it.

The parsing code itself probably lives in a shared parser or response-handler class, which still needs a look. Its signature has to declare XmlPullParserException instead of the SAX exceptions, or this file won't compile. The trailing catch of Exception stays, and it still swallows everything silently. A test should feed malformed XML and check that errMsg holds the parser's message. It should also check that an IOException still gives the network-error text.